In OtherService, the field holding the app's package identifier is named `code`, and the request handler in `run()` also uses a local `code` for the server's "error" value. The shared name is confusing. The field should get a clear name, with no change in what is sent to the server.

Right now the service keeps the package identifier in a field called `code`. The background task in `run()` appends it to `Url` as the `package` query parameter. A few lines later the same method declares a local `String code` that takes the JSON "error" value, so the local hides the field for the rest of that block. The request is still built correctly because the field is read before the local is declared. Still, someone reading the code could easily think the "error" value and the package name are the same thing, or use the wrong one in a later edit.

I'll rename the field to `packageName` and update its one use in the query string. The other option is to rename the local `code`, but that name fits an error code, and the field is the misleading one. The value and the URL format stay the same. I'll search the project for any other reads of the field, since it isn't private. A test should check that the request URL still ends with `?package=` followed by the same identifier.